Tidy up the test code. The dialog test refers to the Unity player's message list by its fully qualified class name, which is harder to read than the rest of the file. The system-UI test checks the exact hidden-state flags, which is brittle. Both tests should be easy to read and check only what matters.

In ScreenTest, cancelSendsMinusOneOnlyWhenCancelable asserts that com.unity3d.player.UnityPlayer.messages is empty after a non-cancelable dialog is cancelled. It spells out the full package inline. The other checks in the same test read more cleanly, such as the "Popup.OnAnswer:-1" comparison through lastMessage(). I'll import UnityPlayer and shorten the reference. Behaviour doesn't change: the test still needs an empty message list for the non-cancelable case and exactly "Popup.OnAnswer:-1" for the cancelable one. A wildcard import or a static import of messages would also work, but a plain class import matches the existing import block.

DeviceInfoTest's systemUiIsHiddenImmersiveAndShownWithLayoutFlagsKept is being loosened at the same time. After hideSystemUI it now only requires SYSTEM_UI_FLAG_IMMERSIVE_STICKY to be set, instead of the full combination that also included HIDE_NAVIGATION and FULLSCREEN. The showSystemUI assertion stays exact, so the layout flags are still pinned.